In HomeFragment's fillCards, the loop over the index response's cards names each card with the single letter i. That name reads like an integer counter, so the switch on type and the header and hot-BBS calls are harder to follow than they need to be. The loop variable should get a descriptive name. Behaviour must not change.

fillCards resets the header and then walks appIndexInfoRsp.card. It switches on each AppIndexCard's type. Type 1 fills the banner, 2 the grid, 3 the discount section. Type 4 fills the hot items and also passes the card to hotBBSAdapter.setGridData. The variable holding each card is i, which suggests an index rather than a proto message. I am renaming it to card, which matches its type and the list it comes from. The same one-letter cleanup is being applied elsewhere, such as TypedValue a in the dialog fragments and TextPaint p in ScoreTextView, so this keeps the naming consistent.

This is purely a rename inside the loop scope. Nothing outside the method refers to i, and card does not shadow any field or parameter in the lines here, though I'll double-check the class for a clashing member. The case values, the order of calls and the lack of a default branch stay exactly as they are. Unknown types are still ignored. No test change is needed. A test that feeds one card of each type and checks the header and adapter are filled would pass unchanged.